The back-during-splash test in InstoreTest opens its launcher activity by hand. That skips the process start a real launch goes through: it sets no first-launch flag and does not re-run the application's onCreate. So the test drifts from the real startup path. It should begin from the same new-process start that SessionStartTest uses.

Right now backDuringTheSplashLeavesForTheHomeScreen builds a MAIN/LAUNCHER intent aimed at AreYouHereActivity and creates and destroys that activity itself. SessionStartTest already has a start() helper that models a fresh process with the stored session. It sets TorvoNorApplicationClass.firstAct to true, calls TestSupport.app().onCreate(), and then launches the launcher, which finishes in onCreate. The hand-rolled copy sets none of that state. So what InstoreMain sees after CoreSteps.awaitStart may differ from what it sees on a device, and two copies of the launch sequence will drift further apart over time.

I'll make start() package-visible and static and call it here. The other choice is a second copy of the intent code, which is exactly the duplication I want to remove. I am ignoring start()'s return value here. The rest of the test should still pin down the same things: waiting on mSiteLogoReady, pressing back, and checking that the content isn't built after that.